The repository implementations no longer compile against the updated base `Repository`, which is now generic over the result model and the params type. The SDK also exposes its singleton as a property rather than a `getInstance()` call. Update the carrier repository to match, so the module builds again and stays consistent with the other repositories.

`CarrierRepositoryImpl` extends a raw `Repository()` and reaches the SDK through `IataSdk.getInstance().getCarriers(...)`. The base class now takes type arguments, with the result type first and the params type second. That order matches the other repositories, such as `AirportInformationRepositoryImpl` and the corrected `OAuthRefreshTokenRepositoryImpl`. This class's `getRemote` takes `CarrierParams` and returns `Either<RuntimeFailure, List<Airline>>`, so the supertype should be `Repository<List<Airline>, CarrierParams>`. The `Either` wrapper is not passed as a type argument, because the base probably adds it itself.

The SDK singleton access changes from `getInstance()` to the `instance` property. It probably changed in the SDK, and the other repositories make the same switch. The carriers callback and the `Handler.valueOf(params.handler.name)` mapping stay as they are.

I still need to check whether any other `Repository` overrides in this file, such as a local getter, need their signatures adjusted to the new type parameters. The existing carrier tests should keep pinning down that `getRemote` returns the mapped airline list on success and a `RuntimeFailure` on error.